The nickname input dialog calls fragment methods by opaque names such as N2, y0, I, L, e0 and w2, and takes its fragment manager as an unclear type. It also still uses the old CommonUtils and LogHelper helpers and the FunctionUtils.talkBackEnabled flag, while neighbouring screens such as the sex dialog and the SMS code setup activity have moved on. As a result the dialog no longer lines up with the current helpers and is hard to read. It should build against the same helpers as the rest of the account module and use standard AndroidX fragment calls, with the same behaviour as today.

Today `NicknameInputDialog` works in four places. `newInstance` stores arguments through `N2` and shows the dialog only when `y0()` is false, `fragmentManager.y(TAG)` finds nothing, the activity is neither finishing nor destroyed, and `I()` on the manager is false. `notifyResult` keeps one Toast and reuses it. It creates a new Toast only when `y0()` holds and `L()` is non-null. The dialog body inflates its layout through `e0()`, builds its `k_2` builder from `w2()`, and requests accessibility focus when `FunctionUtils.talkBackEnabled` is set. The nickname-switch click logs through `LogHelper.logWithIndex`, and for type 0 it reports only when the presenter's fragment passes `y0()`.

The trouble is naming and where helpers live. The fragment calls are opaque, and `a0_2` stands where a `FragmentManager` belongs. The sibling `SexDialog` is taking `FragmentManager` and the `app.switchui.CommonUtils` import. `LoginMsgSetupCodeActivity` is switching to `DataLog` and the same `CommonUtils` package. `SexDialog` now reads `FunctionUtils.sMIsTalkbackEnable`. If this dialog keeps `logging.CommonUtils`, `LogHelper` and `talkBackEnabled`, it probably drifts out of step with those helpers and may stop building. So I am mapping each call to the AndroidX method whose meaning the surrounding comments and guards already describe. `N2` becomes `setArguments`. `y0` becomes `isAdded`. The manager's `I` becomes `isStateSaved`, which is the real reason not to show a dialog after state is saved. `L` becomes `getActivity`, `e0` becomes `getLayoutInflater`, and `w2` becomes `requireActivity`.

I am choosing a straight rename over a rework. Another option is to copy the new `LunarBirthdayDialogHelper` style, using `findFragmentByTag` and plain `show`, but that would change the show path here. I am keeping `fragmentManager.y(TAG)` and `dialog.showDialog` as they are. The `k_2` builder calls `H` and `J` also stay, because their meaning is less clear to me and this task is only about the fragment API and the helper locations. Matching `SexDialog` exactly matters, since its doc says it shares the show guards of `NicknameInputDialog.newInstance`.

The edge cases all concern equivalence. `requireActivity()` throws when the fragment is detached. Since it replaces `w2()` at the point the dialog is being created, the fragment should be attached there, but I still need to confirm `w2()` had the same contract. In `notifyResult`, `getActivity()` can return null, and the `isAdded() && getActivity() != null` check keeps the guard as it was. An existing toast is still reused even when detached, as before. `isStateSaved()` has to be the manager call and not a fragment method, or the guard would check the wrong object. `DataLog.logWithIndex` must take the same `(int, String, StringBuilder)` arguments that `LogHelper.logWithIndex` took. That still needs a look.

Other code has to move with this. Every caller of `newInstance` must now pass a `FragmentManager`. `FunctionUtils` must expose `sMIsTalkbackEnable`, `app.switchui.CommonUtils` must keep `logByMode`, and `DataLog` must live in `com.evmerel.account.base.data`. The `import DataLog` line goes at the top of the file, near the package line. Other users of the removed names elsewhere in the project probably need the same treatment, and I should search for them.

A test should check three things. `newInstance` does not show the dialog when the manager's state is saved or a fragment with the tag already exists, but still returns an instance with the "type" argument set. `notifyResult` reuses one Toast across calls and shows nothing when the fragment is not added. The dialog requests accessibility focus only when the TalkBack flag is true. The type 0 click path should report only when the host is a `PersonalInfoActivity` and the fragment is added.